The gesture-lock test lays out the lock view by itself at an arbitrary 900×900 size. The view gets sized on its own, not inside the screen that holds it. Taps in the test should land where a user's finger would on a phone-sized window, as the other screen tests already assume.

Today the draw helper in GestureActivityTest measures the GestureLockViewGroup alone with exact 900×900 specs and lays it out at that size. It then finds each dot and sends touches to it. The lock never gets the room its screen actually leaves it, so dot positions depend on a size no device produces. Other tests have the same habit: some measure with zero specs, others pick their own dimensions. The shared layOut helper in WorkTestSupport is being changed to measure and lay out the view's root window at 1080×1920. I'll call that here rather than keep a private measure/layout pair. A local fix to 1080×1920 on the lock alone would still ignore the surrounding layout.

One thing to watch is that the dot coordinates now come from the whole window's layout. The event math in draw should probably rely on each dot's position relative to the lock, and it needs a check that this still holds once the lock sits below other views. The test should still pin down that a stroke through the given dots is recognised as the gesture.